Callers throughout the app persist and clear shared-preference values through helpers in androidx.activity.n whose names are single letters, e, d and a. At a call site a reader cannot tell which one writes a string, which one removes a key and which one starts a parameter builder. We want these helpers to have descriptive names so the sign-up, login, deep-link and home flows read clearly. No behavior should change.

The sign-up success handler stores "home_method" as "signup", "accountRegisteredTime" as an MM/dd/yyyy string, and an empty "infinity_device_limit" through n.e. It clears "clicked_link" through n.d after the deep link is handled. In HomeActivity, n.a starts a CommonParams.Builder from the API key. The names say nothing about what each helper does, so every reader has to look up the helper to learn whether a key is written or dropped. I'm giving them names that match their use: putString for e, removeKey for d and newParamsBuilder for a. The argument order stays as it is, so every call site only swaps the identifier.

I'm renaming rather than inlining prefs.edit() at each call, because that would spread edits across many callers for no gain. Many files call these helpers: SignUpResolver2, HomeActivity, the various success and slider runnables, and the Kotlin runnable class l, which calls n.d directly. I still need to search the project for any remaining n.e, n.d or n.a calls. The build itself checks that nothing was missed. A test can confirm that putString stores the value under the key and removeKey deletes "clicked_link".